The CSJ banner adapter refers to its mediation helper by a mix of fully qualified and short names, sometimes inside the same method, which makes the eCPM-capture code noisy and inconsistent. Use the short name throughout, with no change in behaviour. This is part of a wider tidy-up of fully qualified names across the CSJ and GDT adapters.

In the banner class, the load callback, onAdShow and captureEcpm call best, shown, toFen and log through the full com.zenreria.adapter.csj.CsjMediation path. Yet captureEcpm already compares against CsjMediation.NO_PRICE by its short name, so the short name already resolves in this file. I don't need a new import or anything else to switch over. Because it is the same class, the result is purely cosmetic: the load-time eCPM still comes from the best bid, onAdShow still overwrites it with the shown one, a -1 from toFen still leaves the earlier value in place, a null sdkName still keeps the previous source name, and logging still uses the "[CSJ Banner]" tag.

I'm only touching references to CsjMediation here. Other fully qualified names, such as com.zenreria.util.AdExpiry.now(), stay as they are for now. The sibling files get the same treatment, but there the short AdError name needs care. In the GDT banner and splash callbacks, onNoAD's parameter is the SDK's error type while the constructed one stays com.zenreria.AdError, so the imports in each file need checking. Nothing should change at runtime. A clean compile plus the existing banner load and show paths, which still report the same eCPM and source name, are enough to confirm it.